No test checks what happens when a member taps "Start messaging" in the menu's CHAT section. We need one that confirms his messaging list, with Requests, appears there and stays when CHAT is chosen again. It should also confirm that other menu sections, such as featured, replace the list with their own screens.

The messenger tests in MessengerJobTest cover sending and receiving messages, but nothing covers how the CHAT section behaves once messaging has started. That is a navigation path users hit right away. If a second CHAT reopened the "Start messaging" prompt, or the list leaked into other sections, the existing tests would not notice. I only need a test here, since no other code changes with it. It uses the same helpers as the other tests: Uploads.unique, Uploads.account and Uploads.member create a fresh member, and ProfileJobTest.notice dismisses any notice that is showing.

The test opens CHAT with Device.chat(""), taps "Start messaging", then opens CHAT again. After that, "Requests" must show and "Start messaging" must not. Then it opens the menu with navigate, taps featured, and asserts that "Requests" is gone. I dismiss notices a second time after the first chat, because one could cover the button. The settle waits let screens finish loading before each check.